The injection code in the QuarkusCli bean's create method is needlessly clumsy. It declares a bare `value` variable and only assigns it later, and it copies the caught exception into a spare Throwable before wrapping it. This clutters code that is otherwise simple. It should read cleanly and behave exactly the same.

Right now, `create` in QuarkusCli_Bean builds a QuarkusCli and then gets the provider from `injectProviderSupplier`. It makes a child CreationalContext and assigns `value` in a separate step before casting it to `picocli.CommandLine.IFactory` for `instance.factory`. The catch block copies `e` into a Throwable `t` just so it can pass it as the cause. It also has a stray space before the comma. I'll declare `java.lang.Object value` where it is first assigned, and pass `e` straight into the RuntimeException. The message text and the cause chain stay the same.

The same cleanup fits elsewhere. In Main_Bean, `instance` can be declared where it is assigned. In Default_ComponentsProvider, the extra `factoryField` lookup can go, because the `factory` supplier for the same key was already fetched. Its needless `(Collection)` cast can go too. My own edit changes no behaviour, so any test only needs to confirm that injection still fills `factory` and that a failure still gives the same message with the original exception as its cause.